The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. This hides which library the annotations belong to and makes the code harder to read and search. Use the real Gson annotation names everywhere, and keep the serialization behaviour unchanged.

In InvoiceResponse the invoices property carries @field: ApiName(value = "invoices") @ApiField. Both names are only import aliases for Gson's SerializedName and Expose. The same aliasing runs through the model packages (basket, game, menu, sbis, address.stores, adyen.cards, auth). A reader has to check the imports to learn that these are ordinary Gson annotations. Searching for SerializedName also misses every aliased use. I plan to drop the "as" aliases and write the real names, keeping each use site's existing form: use-site targets like @field:, the value = argument style, and single-line or stacked placement all stay as they are.

Nothing should behave differently, because the annotation types and their arguments are the same. Doc comments that mention the alias, such as the AdyenCardRequest note about storeId, should say Expose instead. I still need to search the rest of the project for leftover ApiField or ApiName references so nothing fails to compile. A Gson round-trip test on InvoiceResponse should show that "invoices" still maps the same way.